The hotel booking controller's layout has nowhere to put a landing section. Today the binding exposes only the content frame, the loading spinner and the error view, so the controller cannot reach a landing area by id. We need a dedicated landing container, a LinearLayout inside the booking screen's layout, reachable from the controller through its binding. Then landing content can be shown and hidden separately from the booking content.

The binding implementation maps view ids to slots in a static SparseIntArray. contentView takes index 1, loading_view takes 2 and errorView takes 3, and mapBindings is asked for 4 bindings, with the root FrameLayout at slot 0. The constructor casts each slot to its type and passes slots 1 to 3 to the abstract base binding, which stores them as contentLayout, loadingView and errorView. The layout is getting a new LinearLayout with id landing_container. For the controller to reach it, the binding needs a field for it. Using findViewById on the root would work, but it skips the typed binding the rest of the screen already uses.

I am placing landing_container at index 2, directly after contentView, and shifting loading_view to 3 and errorView to 4. The mapBindings count rises to 5 to match. This keeps slot order in line with the parameter order of the base constructor, which now takes landingContainer between contentLayout and loadingView. The casts must match the declared types: LinearLayout, ProgressBar and ErrorView. If any index is off by one, a ClassCastException is thrown when the view is inflated. The base binding class gains the landingContainer field as well. The layout XML still needs a look to confirm the id and the view type. A test should inflate the binding and check that landingContainer, loadingView and errorView are non-null and are the expected views.